The spinner adapter in the EPG screens resolves its selected and unselected text and background colours through an unclear helper, j0.a_2.c. Colour lookups should go through the standard AndroidX support call, so the code is readable and consistent with the rest of the guide UI.

Right now the HighlightArrayAdapter constructor fills selectedTextColor, unselectedTextColor, unselectedBackground and selectedBackgroundColor by calling j0.a_2.c with the context and a colour resource. What that helper does is unclear from its name. The call shape matches resolving a colour int from a resource id, which is what androidx.core.content.ContextCompat.getColor does. I'll call ContextCompat.getColor directly with the same context and the same four R.color.epg_spinner_* ids. The fields stay ints, so nothing downstream changes. I'm not adding a local wrapper, since that would just recreate the opaque indirection.

The same j0.a_2.c pattern appears in GenreFilterBar, TimeBar and WatchLiveFragment. DateSelector uses ResourceHelper.getColor for the same job. All of these should move to ContextCompat together so there is one consistent way to get colours. I should check that no j0.a_2 callers are left before dropping the helper. A useful test checks that the adapter's selected and unselected items still render with the expected resolved colours.